Several tab-based fragments keep their TabLayout in a field called `tableLayout`. The two search-tab base fragments also expose it to subclasses through a protected accessor named `getTableLayout()`. The widget is a tab strip, not a table, so the name misleads anyone reading or extending these fragments and makes searches for tab handling harder. Rename the field to reflect that it is a tab layout, consistently across the affected fragments, including the protected accessor that subclasses call. Runtime behavior must stay exactly the same: tab selection styling, ViewPager wiring and the "more" button.

Right now BaseSearchTabFragment, MainSearchTabFragment, WzkcFragment and ZbkcFragment each find the R.id.tab TabLayout and store it in `tableLayout`. BaseSearchTabFragment, WzkcFragment and ZbkcFragment use it to add an OnTabSelectedListener that digs into child 0's LinearLayout to resize and restyle the tab TextView at index 1. They call setupWithViewPager after the adapter is set. MainSearchTabFragment also iterates getTabCount/getTabAt. The name is just wrong for what the object is, and the two base classes leak it into their API through `getTableLayout()`.

I'm going with a plain rename to `tabLayout`, and `getTabLayout()` for the accessor. I'll apply it to every reference inside the anonymous listeners and the setup code so each class compiles on its own. I could keep `getTableLayout()` as a deprecated alias that delegates to the new method, and that would protect subclasses. But the accessor is protected and only used in-project, so I'd rather rename it outright and fix the callers. Before that, I still need to search the project for subclasses or other code that calls `getTableLayout()` and update them, since the rename breaks the build for any caller I miss. The same search should cover the field name, in case something reaches it through reflection. XML ids stay as they are: the view is still looked up by R.id.tab.

The ordering constraints stay put. setupWithViewPager still runs after the adapter is assigned, and the child-index path through getChildAt(0) and getChildAt(1) stays identical in the selected and unselected callbacks. Nothing behavioral should move, so what matters to check is compilation plus a quick manual pass. Selecting a tab should still enlarge and bold its label. Deselecting should restore the smaller size. The tab titles should still come from the adapter's page titles, and the more icon's visibility should still follow isShowMore(). If a subclass test exists, it should call getTabLayout() and get back the same TabLayout instance as R.id.tab.